TextLayoutHelper reaches its spacing and handler buffers only through ChannelBuffer.__dispatch, which takes an argument array, a pair of numeric codes and an identity hash. Nobody can tell from these calls what happens to a buffer: whether an item is added, a buffer cleared or cancelled, an emptiness check made, or a value awaited. This makes the helper hard to review and easy to break. I want every buffer operation here to read as a direct, typed call. Behaviour must stay the same: the same buffers, the same order, and suspension still reaching the caller's coroutine.

Each private Impl function in TextLayoutHelper unpacks its args array, reads thiz.spacings or thiz.handlers, and passes that buffer to ChannelBuffer.__dispatch along with any extra argument, two integer codes and System.identityHashCode of the buffer. Five code pairs are in use. -2004301791 appears in the add paths, and the comment there says items go in one at a time in list order. 478987698 appears in clearBuffersImpl. -1025283517 appears in the two take paths, where the result is returned unchanged so a suspension marker gets through. -924816241 returns a Boolean. -1748280575 appears in the final teardown, and its comment says it is a different operation from the clear. Before I rely on it, I need to check in ChannelBuffer's dispatcher that these codes stand for offer, clear, receive, isEmpty and cancel.

The problem is readability and type safety. The codes and hashes carry no meaning, casts such as "as Boolean" hide the real return type, and one wrong code silently turns a clear into a cancel. I'll call the buffer's members directly. The add paths call offer for each element or for the single handler. clearBuffersImpl calls clear on spacings and then on handlers, keeping that order. The emptiness checks call isEmpty. Teardown calls cancel on both buffers. Each emptiness check keeps the buffer it reads today: isSpacingsEmptyImpl reads handlers and isReadyImpl reads spacings. I won't change which buffer each one reads as part of this work, but the mismatch between the names and the buffers deserves a separate look.

The take paths are harder. receive is a suspend member, but these Impl functions are not suspending. They get an explicit Continuation in args and must return either a value or COROUTINE_SUSPENDED. suspendCoroutineUninterceptedOrReturn is already imported, but it only works inside a suspend function, so it doesn't fit here. I'll take the unbound member reference, ChannelBuffer<Spacing>::receive or ChannelBuffer<BaseHandler>::receive, and call startCoroutineUninterceptedOrReturn with the buffer as receiver and the incoming continuation. That returns the suspension marker directly, as the existing comment requires, and adds no dispatcher hop. It needs a new import from kotlin.coroutines.intrinsics and an unchecked cast of the continuation to the right element type. The cast is acceptable because the caller's continuation is built for that type.

For edge cases: an empty hctList must still offer nothing, and forEach keeps list order. If receive finishes without suspending, it must return the element itself and not wrap it. If it suspends, the caller must see the marker unchanged and be resumed later through the same continuation.

Other code has to follow. offer, clear, receive, isEmpty and cancel must be visible to TextLayoutHelper, which may mean widening their visibility in ChannelBuffer. If nothing else calls __dispatch with these codes, it can probably be removed there, but I need to search the project first.

Tests should check the following. Adding a list offers elements in order, and an empty list leaves the buffer unchanged. Clearing empties spacings and handlers. Teardown cancels both, so later receives fail the way a cancelled buffer does. Each emptiness check reports on the same buffer it reads today. Taking from a non-empty buffer returns the element at once. Taking from an empty buffer returns COROUTINE_SUSPENDED and resumes with the next offered value.